The background helper's border fields and refresh method carry single-letter names (`h`, `n`, and a no-arg `n()`), so call sites like the Kline marker view are hard to read and easy to misuse. Give them descriptive names so border width, border colour and background refresh are clear wherever they are used.

Today the marker view sets up its helper in two passes. The first sets the background via `d(...)`, sets `h` to 0.5dp and calls `n()`. The second sets `n` to grey_g7 and calls `n()` again. A field and a method both named `n` is confusing, and the comment has to explain what `n()` means. Reading the other callers, `h` is the normal-state border width, `n` the normal-state border colour, and `n()` rebuilds the background. So I'm renaming them to `borderWidthNormal`, `borderColorNormal` and `updateBackground()`. I'm also using `setBackgroundColorNormal` here in place of `d`, since `BackgroundHelper.refresh()` already calls it for the fill colour. I'm assuming `d` and `setBackgroundColorNormal` do the same thing, but that still needs a check.

This is a pure rename, and the order of the two passes stays the same. Every user has to move with it: `BackgroundHelper`, the column adapters, `FennoToListAdapter`, `GoogleRTextView` and `QuickSelectionTabAdapter`, which keeps its `d` call. A compile of the project is the main check, plus a visual check that the marker keeps its white fill and grey 0.5dp border.